Workers misbehave on several everyday commands. Saying "sab wapas aao" deposits the load into the set chest, but a worker that is not driven by a Citizens navigator is left standing where it was instead of coming home. A deep "coal mine karo" job with ore beside or above the tunnel does not reliably finish, dig its full length, place torches and record the coal mined. I also want confidence that "1 diamond, 2 iron" gives one job to each of two workers and that both jobs finish. These are core flows and need tests.

On recall, Engine teleports the body beside home only when it is more than 40 blocks away. Otherwise it calls moveTowards once, and jobLabel goes back to idle right after. Without a Citizens NPC nothing keeps walking the body, so it stays near where it was. I will teleport beside home whenever citizensNpc is null, and keep the 40-block rule for NPCs that have a navigator. The existing chest test already checks the deposit. I will rename it, move the body to 10.5, 64, 0.5 first, and assert it ends within 1.5 of the player, who is standing at home.

The mining failure probably comes from findGroundY. It scans down from the body's Y plus 2. In a tunnel two blocks high, that start block is the solid roof, so the scan returns a Y on top of the roof and the worker climbs into the rock instead of staying on the floor. Starting at plus 1 still finds a one-block step up, which is all walking needs, and it no longer hits a two-high ceiling. A second small fix: stepAction steers toward a.at, which is the block's corner. Steering toward the block centre (offset 0.5, 0.5) gives cleaner approaches in a one-wide tunnel. The 4.5 reach check still uses a.at itself.

The chat command check also needs "mine" and "nikal" in its keyword list, so "coal mine karo" is treated as a command and not as ordinary chat. I need to check that these broad words do not catch normal chat that happens to contain "mine" or "nikal". The order of the matching branches after the keyword check still needs a look too.

The deep-mine test faces the player along +x. It puts coal beside the tunnel at 30, 44, 2 and above it at 40, 46, 0, then ticks 6000 and expects a "kaam pura - mine:coal" message. It checks air at 21, 44, 1 and 57, 45, 1, stone left at 58, 45, 1, torches every 8 blocks from x 29 to 53, both ores removed, and a COAL count of 2 in stats.yml. The multi-assign test checks the exact reply "Raju -> diamond mine. Sonu -> iron mine.", which means a second worker is spawned. After 12000 ticks it checks that both completion messages appear somewhere in the player's messages, not only as the last message.